The account activity screen's action menu (filter, scheduled payments, add expense, receipts, mark as paid, historical activity) is now drawn by the horizontal menu view. The shared click listener that handles menu taps still expects the old menu list adapter and item types, so menu clicks do not work. Taps on the menu should work again: a custom click handler takes over when one is set, the untagged "see more / see less" entry expands or collapses the list and fires the expand or collapse callbacks, and tagged entries select or deselect as before.

Kind 11 in ActionClickListener casts its source to MenuListAdapter and its payload to MenuListItem. It then checks for an onItemClick override. If there is none, it treats an untagged item as the see-more toggle. It snapshots the visible items, flips expanded, and rebuilds the items list so every untagged entry becomes a fresh toggle whose title matches the new state. It diffs the old and new visible lists with ActivityDiffCallback and dispatches the result to the adapter. Last, it invokes onCollapsed or onExpanded.

The horizontal menu view builds a new adapter, HorizontalMenuAdapter, and that adapter registers ActionClickListener with itself, the HorizontalMenuItem and kind 11. The casts in kind 11 therefore no longer match what actually arrives, and the field names differ too. The new adapter exposes onClick instead of onItemClick, displayedItems() instead of getVisibleItems(), and onMenuExpanded and onMenuCollapsed instead of onExpanded and onCollapsed.

I am retargeting kind 11 at the new types and keeping its logic the same. I am not adding a separate listener class, because the adapter already refers to kind 11 and the toggle and diff flow is unchanged. The toggle item is now built with HorizontalMenuItem's three-argument form: title, the see-more icon, and a null tag. This replaces the old five-argument constructor. The expand and collapse callbacks are Kotlin () -> Unit fields, so the local has to be kotlin.jvm.functions.Function0 and not the ic.Function0 type imported today. The role of ic.Function0 is unclear, and it does not fit these fields. I still need to check that HorizontalMenuItem resolves in this file, since it lives in app.view.menu. I also need to check that the selection branch further down, which handles tagged items, uses selectedTag and onItemSelected / onItemDeselected correctly.

The edge cases follow from displayedItems(). When collapsed, it returns the first visibleCount + 1 items, which keeps the toggle visible as the last shown entry. When expanded, it returns all items. The diff must be computed between those two views, captured before and after expanded flips, or the RecyclerView's item animations will be wrong. Every untagged entry is treated as a toggle and replaced, so a list with no untagged entry never gets a toggle. If onClick is set, it suppresses toggling and selection completely.

Tests should pin down several behaviours. Tapping the untagged entry flips expanded and changes the item count between visibleCount + 1 and the full list. The toggle's title switches between R.string.menu_see_more and R.string.menu_see_less. onMenuExpanded and onMenuCollapsed each fire once on the matching transition. A non-null onClick receives the item while expanded stays the same. Tapping a tagged entry updates the selection.